The nested reference-data classes near the end of DatosReferenciales (DatosFormularios, DatosMes, DatosImpuestosIce and their inner element classes) are written in a different style from the rest of the file. They use two-space indentation, put inner classes before the fields, and compress the type annotations. They also carry setters that this read-only data loaded from XML does not need. Bring these classes in line with the rest of the file and drop the unnecessary mutators, so that the XML they read maps exactly as it does today.

Today DatosFormularios, DatosMes and DatosImpuestosIce each declare their element class first, then the codigo attribute, then the list, then accessors. The list holds Formulario, Mes or ImpuestoIce respectively. All of them use XmlAccessType.FIELD. The element classes carry matching getters and setters for every field, and the containers have setCodigo as well. The rest of the file follows a different layout: four-space indentation, the list field before the codigo attribute, and propOrder spelled out on separate lines, with inner classes after the container's own members. These three blocks stand out as the odd ones.

The key fact is that binding goes through fields, not through properties. With FIELD access JAXB fills codigo, version, nombre and the rest directly from the annotated fields when it reads the XML. The setters play no part in unmarshalling, and these objects are reference data that the program reads and does not edit. So I can rewrite the blocks in the file's usual order: list field, codigo attribute, lazy list getter, codigo getter, toString, then the nested class. I can drop the setters without changing what the XML turns into. The propOrder values stay the same ("formulario", "mes", "impuestoIce", and "codigo", "nombre" for the element classes). The attribute names on Formulario, such as id_soportada, soporte_anticipada, descripcion_impuesto and descripcion_version, must also be copied exactly. A slip there would silently leave a field null.

I do not keep the original layout and just re-indent it, because the point is that a reader scanning DatosReferenciales sees one shape for every container. I also do not switch to PROPERTY access, which would make the setters matter again and change how the list without a setter is bound. Mes keeps its setCodigo and setNombre for now, since I am less sure whether something builds Mes instances by hand. In DatosImpuestosIce I go further. The list getter goes, ImpuestoIce keeps only its two fields, and it no longer declares Identificable. Before doing that I still need to search the project for callers of getImpuestoIce, of the ImpuestoIce accessors, and of any setter I remove, and for anything that treats ImpuestoIce as an Identificable. If anything turns up, that part has to stay. Higher up, I also add a short comment on the class with propOrder "formularioVersion". It explains that under field access the list becomes repeated child elements and codigo becomes an attribute, because that is the rule the whole file relies on.

Some edge cases need keeping. getFormulario and getMes must still create an empty ArrayList when the element is absent, so callers never get null. codigo stays a boxed Short, so a missing attribute is null rather than zero. Each toString must return exactly what it returns now. Formulario and Mes print nombre, and the containers print their list and codigo, so any combo box or log that shows these objects looks the same.

Other parts of the project change alongside this. There are accent fixes in comments, and a round-trip-through-a-file test in DeclaracionXmlTest goes away. None of that depends on this file, but the build must still compile once the setters are gone. That means a full compile, not just this class.

A test should unmarshal a small datos referenciales document containing a formularios block with one formulario carrying all eight attributes, a meses block, and a container codigo. It should then check that each attribute lands in the right getter, that the container codigo is read, and that an absent block gives an empty list rather than null. If ImpuestoIce keeps a use somewhere, that same test should cover it too.